The test helper that waits for the next started activity skips intents that have neither a component nor an action, treating them as runtime permission requests. Other intents the app starts can also lack a component or action, so the helper may drop them wrongly. It should skip only real permission-request intents, so each test sees the screen the app actually opened.

In the shared profile test base, the helper that waits for the next activity loops over getNextStartedActivity and throws away every intent whose component and action are both null. The comment says these are runtime permission requests, but that is a guess based on shape, not identity. Any other bare intent the app fires would be eaten silently and the test would then look at the wrong intent. Also, if a permission request does carry an action, it would not be skipped. Matching on PackageManager.ACTION_REQUEST_PERMISSIONS names exactly what we mean to ignore. That is better than widening or narrowing the null checks. It needs the PackageManager import.

Edge cases: a null return still ends the loop, and waitFor keeps retrying. Intents with an action but no component, such as a share or dial, are returned as before, while intents with neither are now returned rather than skipped. Tests that relied on the old skipping may need a look. A useful test starts a permission request followed by an activity and checks that the helper returns the activity.